The Payment class is used to carry vouchers, but its fields are named for payments, so voucher data sits in mismatched slots. The provider id is stored in decimals, the provider name in note, the price in fee and the voucher name in methodName. Code like the order screen's provider list and sorting is hard to read and easy to get wrong. The order screen should read voucher fields under names that say what they hold, with the same behaviour as before.

In OrderActivity, the provider list is built by keying providerNames on String.valueOf(getDecimals()) and labelling each ProviderItem with getNote(). Sorting by price compares getFee() values. Sorting by name compares getMethodName(). Filtering products for the chosen provider checks getDecimals() against providerId. All of this only works because of a slot mapping, part of which CheckoutDialog's javadoc used to spell out: provider name is note, and so on. The Payment model is now being reshaped into a voucher record with id, name, price, priceStr, providerId, providerName and similar fields. The old getters are gone, so this file has to move to getProviderId(), getProviderName(), getPrice() and getName(). This is a rename of accessors, not a logic change. I am keeping the subtraction comparator and its comment about the price gap fitting in an int. I am also keeping the containsKey guard on the never-cleared providerNames. Both behave exactly as before.

Other users of Payment need the same treatment: ProductDetailsActivity, CheckoutDialog, and probably the voucher loading task that fills these objects. The loader in particular has to set providerId and providerName where it used to set decimals and note, or every provider will collapse to id zero. A test should load a voucher list and check three things. Provider grouping and names should come out as before. Price order should be ascending. Selecting a provider should list only that provider's vouchers.